The test application registers only a fixed set of utility and API classes before the real application starts up. The data sync code (refresh, upload and download, including both versioned variants), the database core helpers and several repositories are not on that list. Tests that exercise sync or repository behaviour therefore cannot get the same test handling the registered classes already get. These classes should be handled like the existing ones, so the sync and data layers can be tested reliably under the test application.

In onCreate, TestQuarerioApplication passes a hard-coded list of classes to a single registration call and then calls super.onCreate(). The list holds utilities such as SendLogErrorAPIUtils, SubscriptionUtils and DeviceInfoUtils, and ends with MonitoringConfigurationsAPI. Anything missing from that list is probably used as-is in tests. So the sync entry points, the database helpers and the repositories they depend on all run unmodified. That is probably why tests of the sync flow cannot be controlled the way the utility-level tests can.

I want to extend the same list rather than add per-test setup. The registration already happens before super.onCreate(), so any class the application touches during startup is covered before it runs. Keeping all of it in one place also keeps the test configuration easy to audit. I am including both SyncDataUploadV1 and SyncDataUploadV2, and both download versions, along with the SyncDataUpload and SyncDataDownload entry points. The version in use is probably picked at runtime, and registering only one variant would leave the other path uncovered. I am also adding SyncDataRefreshStartCommands next to SyncDataRefresh, DatabaseProductManager and HelperDb, plus the repositories the sync code reads and writes: sales type, promo-able, monitoring configurations, Quarerio order, product, order and promo.

Each fully qualified name has to match the real package, or the test build will fail to compile. I still need to check that against the sources. The order within the list probably does not matter, but I am appending rather than reordering to keep the change small. A test should confirm that the test application still starts cleanly. It should also confirm that a sync refresh, upload and download can run under it with these classes handled, for both versioned paths.